The order map screens build their start, end and current-position markers through a helper on a text-formatting class, TextFormatter. Building a map marker has nothing to do with formatting text, so anyone reading the marker code has to go look in a string utility to find out what the marker really is. The map screens should build their marker options directly. The markers must come out exactly as they do now: same positions, icons, anchors and markers. Screens should stop depending on TextFormatter for this.

In this bundle-order map activity, three markers are built the same way: the start position, the end position, and the current position taken from AppGlobals. Each goes through TextFormatter.markerAt(position). Right after that call the code sets an icon and an anchor on the result and adds it to googleMap. That is the only use of TextFormatter here, which is why the import is there at all. The helper's name suggests all it does is wrap the position. I probably still need to confirm that it sets nothing else before I treat swapping it out as a no-op.

The fix is to build each marker with new MarkerOptions().position(...) inline and then drop the TextFormatter import. I'm choosing this over moving the helper into some map utility class. The helper is a single call that takes a position, and its callers differ: markerAt here, createMarkerOptions and markerOptionsAt in the other activities. Keeping a wrapper would just move the indirection somewhere else. The icons, the anchors (0.5/0.8 for start and end, 0.5/0.5 for current) and the 1/360000-degree conversion all stay as they are. The comments note two existing behaviours, and I leave both alone: an unparsable value plots at 0,0, and the current-position marker is the same for every order. The sibling order and detail activities get the same treatment.

A test should check that each marker is placed at the converted LatLng, for example 13500000 becoming 37.5, and that the icon and anchor values are unchanged. It should also include one input that fails to parse, to show it still lands at 0,0.